Android API-level checks in the update notification code compare Build.VERSION.SDK_INT against bare numbers like 26. These magic numbers are hard to read and inconsistent with intent. Replace them with named version codes across the update code, without changing behaviour.

In UpdateNotification, two checks gate on SDK_INT >= 26. One sets the progress channel id on the Notification.Builder. The other picks startForegroundService over startService when not in service_mode. The number 26 only means something if you remember that it is Oreo, and the inline comment already has to say "API 26+". I want Build.VERSION_CODES.O in its place. That constant is exactly 26, so every comparison keeps its meaning: the >= stays as it is, and the service_mode condition is untouched. The same cleanup belongs in ApplicationUpdateService, which also uses 26, and in UpdateJobService, which uses 24, 26, 28 and 31. Those map to N, O, P and S.

I keep the existing comments such as "Android 7+" because they still help the reader. There is no new runtime behaviour, so a test can only confirm the same branch choice on both sides of API 26. I could add a lint rule against bare SDK numbers, but that is out of scope here.